The adapters still resolve colour resources through the old ColorUtils helper, while the rest of the util package is being reorganised under the info.quanovan.musicdownload namespace. The theme switcher list should look up colours through the project's consolidated resource helper, so that it builds against the reorganised utilities and keeps showing each theme name, and the selected-theme checkbox, in the right colour.

ThemeSwitchAdapter.convert sets each row's image from item.getColorRes(), colours the theme name with ColorUtils.getColor of that same resource, and, on Lollipop and above, tints the checkbox with ColorUtils.getColor(themeColor). The only problem is where that colour lookup lives. The utilities are being regrouped. ResourceUtils is the general resource accessor, and the other adapters (HomeItemSortAdapter, SearchItemSortAdapter) and SettingActivity are switching to it too. So this file should follow rather than keep a separate colour-only helper. I'm assuming ResourceUtils.getColor takes a colour resource id and returns the resolved int, as ColorUtils.getColor did. That is worth a quick look before I rely on it.

This is a straight rename of the call target. The behaviour stays the same. The SDK_INT check around setButtonTintList remains, so pre-21 devices still get the default tint. The RefreshColors import already points at util.helper, which matches where SettingActivity now imports it from, so it stays as is. Once every caller is moved, I should search for any remaining ColorUtils references before the old class goes away. A test only needs to confirm that the theme name text colour and the checkbox tint still match the resolved colour for a given resource.